The date and time helpers are written in mixed styles. Some hang off Context, a nullable Calendar, Date or Calendar as extension functions, while the same kind of helper elsewhere in the app takes its inputs as ordinary arguments. The formatters also get the app's display locale through a getter-style function call. That makes call sites inconsistent and adds members to common platform types. I want getDayHint, getCalDuration, addDays and getFormattedDateApi3 to take all their inputs as arguments, and the locale to be read as a property. Output must not change.

Today getDayHint is an extension on Context. It returns R.string.day when the length is exactly "1" or "01", and R.string.days for anything else, including the empty string. getCalDuration is an extension on a nullable Calendar. It formats the receiver and the second calendar with Misc.getDateFormatted2. When the end text, used as a Regex, matches the start text, it returns one formatted date. Otherwise it returns "start - end". addDays copies a Date into a fresh Calendar and adds days, carrying across month and year ends and going back for negative values. It never touches the original Date. getFormattedDateApi3 formats a Calendar's time with the fixed "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in Locale.ENGLISH. The String? formatters build their output formatter with getMainLocale().

None of this is broken. The problem is consistency. The sibling helpers for toast, roundNumber, openMailbox and showErrorAlert are moving to plain functions with the context or value as the first parameter. The preferences class is also exposing lang and mode as properties rather than getters. Leaving this file on receivers would keep two calling conventions side by side. So I turn each receiver into an explicit first parameter: context, first, date and calendar. The bodies read those names instead of this. For getCalDuration the nullable type carries over unchanged to first, because Misc.getDateFormatted2 already accepts null. The locale lookup becomes mainLocale, matching the import the attendance adapter now uses from the extensions package. That property has to exist there before anything compiles, so I need to confirm it is declared.

I considered keeping the extensions and adding plain wrappers beside them. That doubles the surface, and callers would still pick styles at random, so I'm doing a straight replacement. I'm leaving the String? formatters (getFormattedDateTime11, 14, 10, getFormattedDate, getFormattedDateTime2) as extensions and only swapping their locale source. They read naturally as conversions chained on nullable API fields, and changing them would touch many more callers for little gain. That is probably worth revisiting separately.

Behaviour has to stay identical, odd corners included. getCalDuration still compares by building a Regex from the end text. Formatted dates containing characters such as dots or slashes are therefore matched as a pattern, not compared literally. I'm not altering that here. Changing the comparison would be a separate decision. addDays must keep using a fresh Calendar.getInstance() so the caller's Date stays untouched. The empty-string case in getDayHint must still give the plural.

Every call site of the four converted functions needs rewriting from receiver form to argument form. That means context.getDayHint(x) becomes getDayHint(context, x), cal.getCalDuration(other) becomes getCalDuration(cal, other), and so on. I'll search the project for each name, and for getMainLocale, since any remaining import of it will fail. The compiler will catch missed receiver calls, which makes this mostly mechanical.

Tests should pin down the following. getDayHint returns the singular for "1" and "01" and the plural for "", "2" and "10". getCalDuration returns a single date when both calendars fall on the same day, returns "start - end" for different days, and still handles a null first argument the way Misc.getDateFormatted2 does. addDays crosses a month end, a year end, and goes backwards with a negative count, and leaves the input Date's time unchanged. getFormattedDateApi3 produces the expected fixed-pattern string for a known calendar. The String? formatters give the same text under mainLocale as before, and "" for null or unparsable input.